The saved account (username and password) is written to a shared public folder on device storage, next to the rest of the jan data. It belongs in the app's own private files area, where it stays with the app's data. Login, the startup check and logout must keep agreeing on where that account lives.

Right now logout in SettingsPage points a and b at zh.text and mm.text under /storage/emulated/0/jan/user, deletes both into p and m, and only when p==true&&m==true does it go to login.iyu. Otherwise it shows the toast "退出失败！". The login click writes those same two files after a code 200 response, and the splash reads them into zh and mm. All three hard-code the same path strings, so I have to move them together to /data/data/com.draririo.cm/files/user. If logout missed the move, it would delete nothing and always report failure.

I'm moving only the account files. init.txt and share.png stay under jan, since they aren't account data. Users who already have files at the old path will probably look logged out after the move, and the old files will stay behind. That's worth a look, but I'm not migrating them here. The test harness needs a "files" property mapped to an app folder. The logout test should then check that both files are deleted and the flag is true, and that a logout with no saved account still fails.